The pay QR screen still uses the old names from before the project-wide rename. Those are the `common` helper package, `getName`, `ImageLoader.load` and the `getTitleText` override. It should use the same helper, session and title-hook names as the other screens, so that it builds against the renamed code and stays consistent with them.

Today ScanQRcodePayActivity imports ImageLoader, QrCodeEncoder and UserSession from the `common` package. It fills the name view from `UserSession.getName()` and loads the head image with `ImageLoader.load`. It supplies its title by overriding `getTitleText`. The sibling activities (QRCodeActivity, LoginActivity, MoreActivity, ReceiveOrderSettingActivity) are moving to `util.*` helpers, `getUserName()`, `ImageLoader.display` and a `getPageTitle()` override on BaseTitleFragmentActivity. If this screen keeps the old names, it probably stops compiling. Worse, a stale `getTitleText` that no longer overrides anything would leave the page without its title. Keeping `@Override` on the renamed method makes the compiler catch that case.

I'll change only the identifiers: the imports, the session accessor, the image-loading call and the title hook. I'll keep the arguments and the R.string.title_scan_qrcode_pay title the same. I still need to confirm that `util.QrCodeEncoder` keeps its nested QrCodeOptions and that `getHeadUrl()` is unchanged, as QRCodeActivity's use suggests. A simple check is that the page shows the scan-to-pay title, the user's name and their head image.